In the message factory, the dynamic and speakable messages both Base64-encode their payload with a bare literal `2` as the flag. Only a comment next to one of them explains that the literal means "no line wrapping". The intent should be readable directly in both places, with no change in the encoded output, so that future edits don't break the JSON payloads.

Today the dynamic-message builder puts the Base64 of the UTF-8 value into root's "data" field. The speakable-message builder puts the Base64 of its data into an item's "data" field. Both pass the integer 2 to Base64.encodeToString. Only the dynamic path has a two-line comment saying that 2 is Base64.NO_WRAP, and the speakable path has no hint at all. Someone reading or editing the speakable path could easily take 2 for some other flag. If line breaks ever got into the encoded string, they would end up inside the JSON string.

I'll use the named constant Base64.NO_WRAP in both calls and shorten the comment to say why no-wrap matters. Introducing a local constant would just duplicate the platform one. The constant has the same value as the literal, so the bytes produced stay identical and behavior does not change. A useful test encodes a value long enough to wrap under default flags and checks that the "data" field in each message has no newline characters.